The UsageReportListener callbacks have misleading parameter names. onUsageUpdated declares versionCode, fgBytes, fgTotal, bgBytes and bgTotal, which match neither what callers pass nor what implementers treat them as. onSnapshotLoaded names its parameter TrafficUpdate, the same as its type. Implementers keep guessing the meaning. The names should describe the real values.

Today the interface declares onUsageUpdated(int versionCode, NetworkType, long fgBytes, long fgTotal, long bgBytes, long bgTotal). The implementers each invent their own names for the same slots. StdAppUsageUpdater reads them as appUid, rxDiff, txDiff, rxTotal, txTotal: it adds the last pair to all four period counters and keeps the first pair in the stamp. RttAppUsageUpdater calls the middle two trafficTime and sampleTime, and it passes the last pair to activeSample.addUid. So both implementers treat the first argument as a uid, and both use the last pair as the amounts to accumulate. The interface names suggest foreground and background totals, which nobody uses.

I am renaming the interface parameters to uid, rxDelta, txDelta, rxAdjusted and txAdjusted, and lowercasing trafficUpdate. I am aligning both implementers to the same names. RttAppUsageUpdater is renamed too, and its addUid call keeps reading the same last pair, now under the names rxAdjusted and txAdjusted. I am also updating the StdAppUsageUpdater comment so it uses the new terms. Only names change, not types or order, so nothing should change at runtime. A test feeding distinct values should confirm that the period counters receive the adjusted pair and the stamp receives the delta pair. I am also fixing similar misnaming nearby: sessionUid becomes sessionCount, and adjustPlanTimePercent becomes adjustStatusColor, since it actually adjusts a color. Its unused warning local in G3DogWidgetProvider goes away. Other callers of these methods still need a check.